Two leftovers in the bridge need fixing. A web view bridge message that puts its parameters straight after the message name, with no '?' before them, is not reliably handled as a bridge message, so an ad page that sends one can misbehave. Separately, when a local event is broadcast with extra arguments and nothing is registered for that action, or its receiver has already unregistered, those arguments appear to stay held in memory for good. Bridge messages should be consumed whatever their form, and unheard broadcasts should leave nothing behind.

The bridge test already drives the ad web view end to end: it displays an ad and sends a click URL through the view's `WebViewClient`. It also sends a console message through the `WebChromeClient`, then checks that the click reached the connector and that the chrome message was recorded. What it never sends is a bridge message itself, the kind of URL that starts with the tracker's own prefix. `WebViewTracker` keeps one tracker per `WebView` in its static `trackers` map, and each tracker holds a `prefix`. My reading is that the parsing probably looks for a '?' to split the message name from its parameters. So a bare message like the prefix followed by "ready" probably is not handled and is not reported as consumed by `shouldOverrideUrlLoading`. The fix belongs in the tracker's URL handling. The test then pins down that such a URL returns true.

I reach the prefix through `ReflectionHelpers` rather than adding a getter. The prefix is an internal detail, and a test hook on the public surface would be worse than a little reflection. I read the same tracker that the ad view got, so the check runs against the real instance and not a guess at how the prefix is built.

The second issue is in `LocalEventBroadcaster`. Extra arguments passed to `sendBroadcast` appear to be held in a static `payloads` map until a receiver picks them up. The existing test never exposed this. Its two unheard sends, "other.event" with no receiver at all and "example.event" after `unregister`, carried no extra arguments, so nothing was ever parked. I give both sends an argument, "unheard" and "late", and at the end I assert that `payloads` is empty. The cause to fix is that an entry is stored, or kept, when no receiver will ever take it. The broadcaster should either skip storing arguments when the action has no receiver, or drop them once delivery finds none. Both cases matter: the action that never had a receiver, and the one whose receiver left "any more".

The heard path must not change. The registered receiver still has to see "1 [arg]", so the cleanup cannot drop arguments before a live receiver reads them. The expected `seen` list stays exactly as it is, which also proves the late send after `unregister` is not delivered. The main-thread and connector-thread registrations in the same test keep their expectations too.

Alongside this, the event pipeline's failure callback, when the request itself throws, is expected on the main looper like every other answer. Its own test covers that. Here I only need the two assertions, an argument on each of the two unheard sends, plus the imports for `assertTrue`, `Map` and `ReflectionHelpers`.